The data-binding implementation classes compare and notify the viewModel variable using hard-coded numeric ids such as 94, 72 and 156. These numbers disagree across classes and break silently whenever the ids are regenerated. Binding the view model should work reliably, whatever id the variable is assigned.

Right now ListingDetailsStatsBindingImpl's setVariable accepts the view model only when variableId equals 94, and setViewModel calls notifyPropertyChanged(94). Other binding classes use 72 or 156 for what is plainly the same viewModel variable. If the value the project assigns to viewModel is not the literal a class checks, setVariable returns false, the view model is never set, and listeners hear about the wrong property. Having three different literals for one name suggests at least some are already stale.

I'll import the project's BR class and use BR.viewModel in both the comparison and the notification. I won't just update the literals, because they would drift again the next time ids are renumbered. The else path and the dirty-flag handling stay the same. The other binding impls need the same edit, and some still have comments that name a numeric id. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that a different id returns false.